MosaicFragment still implements the old app.seekbar.SeekBarChangeListener. The seek bar listener interface now lives on the shared common seek bar widget as SeekBar.OnSeekBarChangeListener. Other editor and gallery classes are being moved to renamed interfaces in the same way. This fragment should follow so it compiles and keeps reacting to its seek bars.

MosaicFragment implements View.OnClickListener, DrawHistory.OnHistoryChangedListener and app.seekbar.SeekBarChangeListener. The seek bar contract it depends on now belongs to com.lfj.common.view.seekbar.SeekBar as the nested OnSeekBarChangeListener. Other classes are moving the same way: GroupPage moves to ThemeChangeListener, PhotoEditorFragment to PanelHost, and the adapters to BaseAdapter and ImageSelection. I swap the import and the implements clause for the nested interface. I keep the single-name style rather than importing SeekBar itself, so the fragment does not clash with android.widget.SeekBar if that is used anywhere.

What still needs a look is whether the callback method names and signatures in OnSeekBarChangeListener match the ones the fragment overrides today. If they differ, the overrides must be renamed or changed, or the build fails or callbacks go silent. The seek bars the fragment registers on must also be instances of the common SeekBar, or the listener will not be accepted. A check should confirm that dragging the pen-size bar still reaches the fragment's callbacks and updates the pen.